The sign-up screen has three problems. First, its LiveData observers are tied to the fragment rather than to its view, so returning from the back stack can stack duplicate observers and fire callbacks more than once, such as repeated dialogs or sign-in handling. Second, the sign-up error dialog carries the "success" title. Third, when sign-up goes through the security-questions step, the sign-up click time is never recorded, so the elapsed-time figures sent to analytics on success are wrong. All three should be fixed so that callbacks fire once, errors look like errors, and analytics timings are accurate on every path.

Right now every observer in the fragment's setup — formData, errorLiveData, isEmailVerificationSent(), userData and isEmailVerificationSuccessful() — passes `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment instance lives on, that owner never reaches DESTROYED between view recreations. Each time the view is rebuilt a new observer is registered and the old one stays. The result is duplicate callbacks: the email-verification dialog could show twice, onUserSignedIn could run twice, and the old observers hold references to a dead view.

I'm switching all five to viewLifecycleOwner. This is probably running after the view exists, given it touches formlyAdapter and loading transitions, but I still need to confirm the setup block runs in onViewCreated or later and not in onCreate. Otherwise viewLifecycleOwner throws. The alternative, removing observers by hand in onDestroyView, is more code and easier to get wrong, and it only helps if the owner is swapped consistently across all five. One consequence is that LiveData re-delivers its latest value to a fresh observer, so a retained true in isEmailVerificationSent could re-show the dialog after the view is recreated. I'm not changing that here, but it's worth checking.

The error dialog in showErrorDialogOnSignUp uses R.string.popup_success as its title, which is simply the wrong string. I'll use R.string.APP_NAME, a neutral title, since there's no dedicated error title to use.

For analytics, the success handler computes secondsElapsedAfterTapping and totalSecondsElapsed from signUpClickTime. The comment there says the value is only written on the direct path in onAdapterButtonClicked. When the security-questions activity returns RESULT_OK in handleSecurityResult, viewModel.signUp is called without updating signUpClickTime. It then holds whatever it had before, possibly its initial value, and the elapsed numbers come out meaningless. I'll set it to System.currentTimeMillis() right before viewModel.signUp on that path and update the comment to name both places. Setting it at the start of the request rather than at the original button tap matches what the direct path does, which records the time when sign-up actually starts. The cancel branch of the security result leaves it untouched, which is fine because no sign-up happens there.

For tests, I'd pin down three things. Navigating away and back produces a single callback per emission. The error dialog shows the app-name title. After a security-questions round trip, the signUp analytics event reports elapsed seconds measured from the time sign-up started, not from a stale or zero value.